The folder tree's context menu "In Sequenz aufnehmen" (with "Alle Bilder …", "Alle Bilder in der Serie …" and "Alle Bilder NICHT in der Serie …") does not add anything to an album today. Choosing an entry only displays the pictures. Users expect these entries to add the folder's pictures to the album selected in the album tree, exactly as dropping thumbnails on it does.

Each of the three menu items in subMenuAddSequences takes its list from the tree line: getPicListAll, getPicListInSequence or getPicListNotInSequences. It then hands that list to displayPictures. That behaves like a "show" action and ignores the label, which promises to put the pictures into a sequence. Dropping a thumbnail on an album already goes through PM_ModifyAlbum. I want these items to use that same path, so I call PM_ModifyAlbum.getInstance().appendPictureToSelectedSequence(picList). Writing a second way of appending inside the tree window would let confirmations, duplicate handling and the "changed, write back" prompt drift apart from the drop behaviour. I also update the Javadoc to say that the target is the album selected in the album tree.

The edge cases I care about are pictures that are already in the selected album. The "Alle" list can contain them, and each picture should still end up in the album only once, in its existing position, with the new ones appended after it. Whether the confirmation dialog appears and how the append handles duplicates depends on appendPictureToSelectedSequence, which I still need to check. A GUI test should select an album and a year folder, open the popup, and check the "Alle N Bilder" label. It should then confirm with "Ja", switch albums, accept the write-back prompt, and assert the exact resulting picture order.